The string helper class in core.util is being renamed from StringUtil to TextUtil across the app. The report list adapter for the marriage module still calls StringUtil for the time and status labels, so it will no longer compile once the old class is gone. It should use the renamed helper, with the same empty-to-placeholder behaviour as the other list adapters.

MarryReportAdapter.convert passes createTime and auditStatusName through StringUtil.isEmptyConvert before setting tvTime and tvState. The helper now lives under the name TextUtil in the same core.util package, and the other adapters are moving to it: the collection, message board, workers team, marry filter and exchange record adapters. So this file has to follow. The fix is a straight swap of the import and the two call sites to TextUtil.isEmptyConvert. I am not adding a local wrapper or keeping StringUtil as an alias, because every other caller is being moved directly. A leftover reference to StringUtil anywhere else still needs a search across the project, including files outside the adapters.

The behaviour should stay exactly the same. The status colour switch and the String.valueOf call on taglvname are left alone. As the comment notes, that call still prints "null" for a missing value, which is outside this rename. The status switch also leaves the previous colour on status codes it doesn't handle, and that stays untouched too. A test is mostly the build compiling. If anything is pinned down, it should be that isEmptyConvert in TextUtil returns the same placeholder for null and empty input as before, so tvTime and tvState render unchanged.